In XYSdkState, three shared fields used by the XYB detail screen are named as if they were retry counters or a plain record count, though they hold paging state for the detail list. The misleading names make the paging logic hard to follow and easy to misuse. Give them names that match their purpose.

In XYSdkState, retryCount and maxRetries are reset to zero when MyXYBDetailActivity sets up its views. maxRetries is passed as the position argument to ApiClient.requestXybDetail in onResume. XYBDetailHandler compares the two to decide whether to drop the scroll listener and how to set the adapter, and treats maxRetries == 0 as "no records". recordCount is filled from the response's "count" in SignInData. None of this is retry logic. The fields are a start offset, a current position and a page size for the detail list, so I'm renaming them to xybDetailStart, xybDetailPosition and xybDetailPageSize.

This is a pure rename. No value, comparison or reset changes. Every reference has to move together: the activity's reset and request call, the handler's three comparisons, and the assignment in SignInData. I'll also reword the activity comment so it speaks of paging positions instead of retry counters. Other files in the project may read these fields, so I still need to search for any remaining uses of the old names. A test should confirm that paging and the empty-list case behave exactly as before.